When an interstitial slot begins with several "sync" entries and a wait time, and those entries' ad channel is switched off, the slot ends up showing nothing. The sync group should instead fall through to the next configured entry. Repeated loads should start clean, and a timer that fires after the manager is destroyed should do nothing, so that working channels still get a chance to fill the slot.

When `waitTime > 0` and the first two `adInfos` are sync, the manager walks the leading sync entries and starts them together. Each one then counts toward a later `checkSyncAds()` when the timer fires. The per-entry loader handles a closed channel switch by logging and calling `loadAsyncAd(level + 1)`. That makes sense in the sequential chain, but inside the concurrent sync loop it launches the next entry early. That entry is probably one the loop is about to start anyway, so it gets requested twice. Worse, if every sync entry is skipped, nothing ties the group back to the normal chain, and the slot shows nothing.

I'll stop the skip path from chaining on its own. I'll set a `syncStarted` flag only when a channel really reaches `loadAd()`. After the loop, if no sync channel started, I'll call `loadAsyncAd(syncLoadCount)`, which should land on the first entry after the sync block if the loop counts each sync entry. An over-limit return also leaves the flag false, so it falls through the same way. Before the loop I'll reset `loaded`, `syncLoadCount` and `syncStarted`, and I'll clear `loadFailed` before each `loadAd()`, so state left from an earlier attempt can't skew `checkSyncAds()`. The timer callback will return early once `destroyed` is set. A test should give a slot two sync entries on a switched-off channel, followed by one working entry, then click the gift box and check that the working entry's show is recorded.